After a lossless stream error, the ring buffer's recovery resets the read position but keeps the old count of available frames. The restarted stream then reports frames that don't exist. Recovery should start from a clean state, so no frame counts until the unit delivers one.

Today recover() ends the stream and sets losslessStreamBufferReadOffset back to 0. It then begins the stream again on losslessStreamBuffer. losslessFrameCountAvailable is left untouched. If a frame was already counted when the overflow happened, that count survives the restart. The consumer then thinks data is waiting at offset 0 while the restarted stream has written nothing there. Read offset and available count describe the same position in the stream, so both have to restart together. I'll zero the count beside the offset and update the comment to say both restart.

The existing test overflows by triggering getFrameCountMax() + 1 from a drained ring, which never leaves a stale count behind. I'll change it to trigger 2 frames, extract one so one frame stays counted, then trigger getFrameCountMax() to overflow. After recover() and checkStream() returning 0, the test should assert getLosslessFrameCountAvailable() is 0. Then one trigger and extract should yield first + 9 + getFrameCountMax(), which still shows the refused frame took no id.